The navigation helper for opening another activity exists under two names: `goto_`, which holds the real logic, and `goto`, a thin forwarder to it. Callers such as the email registration and login flows use the awkward `goto_`. There should be one clearly named `goto` that everyone calls.

Right now the service helpers define `Activity.goto_`, which builds an intent from the target activity's class and starts it. Next to it sit `Activity.goto`, which just forwards to `goto_`, and a top-level `goto(from, activity)`, which calls `from.goto_`. EmailRegister and Login both call `activity.goto_(Home(), true)` after GetData emits and the event is logged. Having two names for one behaviour is confusing, and the trailing underscore is unclear. I'll make `goto` the real extension and drop both the forwarder and the `goto_` name. Keeping `goto_` and deleting `goto` instead would leave the odd name everywhere.

The top-level `goto(from, activity)` stays and now calls `from.goto`. I need to check that the two `goto` declarations don't clash. They have different receivers and parameter lists, but their JVM signatures could still collide, which is probably why the other helpers use @JvmName. I also need to update every remaining `goto_` import and call site in the project. A test should confirm that navigating with `shouldFinish` true still starts Home and finishes the caller.